Item-use clips always play two-handed, even when the other hand holds something. A sequenced item's release clip also plays on any release, even after a tap too short to charge. Wanted: a one-handed variant when the other hand is occupied, and no release animation until the item has charged. Without this, animations look wrong during everyday play.

Today triggerUseItem takes the library from AnimationLibrary.current(), notes the reel tick, and calls signals.play with the stack, the event and whether the hand's arm is the left one. Nothing tells play whether the other hand is busy, so a pack has no way to pick a one-handed clip. A release always plays, so tapping a bow or trident runs a full release animation with no draw behind it. I'll hold the library in a local and use it twice. For "release" I ask ItemSequenceController.charged with the stack and player.getTicksUsingItem(), and return early when it isn't charged. The charge rule belongs with the sequence logic, not in the engine. Then I work out the other hand and pass whether its item is non-empty as a new argument to play.

MotionSignals.play needs that extra parameter, and the handed clip lookup needs to take it as well. ItemUseController already calls handedClipFor with more arguments. Probably the use tick reads useTicks from Input now too. A test should check that a release under the minimum charge plays nothing and that an occupied other hand picks the one-handed clip. The "reel" timestamp still has to be set before the release check.